The booking confirmation directions class does not compile, because its toBookingFlowStart action is built with an ActionOnly type that the navigation library does not provide. It should return a plain argument-free NavDirections, so the booking confirmation screen can send users back to the start of the booking flow.

BookingConfirmationDirections imports androidx.navigation.ActionOnly and uses it in toBookingFlowStart to wrap R.id.action_booking_confirmation_compose_fragment_to_booking_flow_start. That name does not resolve. The class the navigation library ships for an action with no arguments is ActionOnlyNavDirections, which takes an action id and already implements NavDirections. So I fix the import and the constructor call, and I leave the return type and the KDoc "Carries no arguments" as they are. I could write a small private NavDirections object by hand, but the library class already covers this case, and a hand-written one would be one more thing to keep correct.

The MainActivity cleanup, which moves the home references to R.id.nav_home, goes alongside this. Since a stale symbol broke this file, other generated direction classes probably have the same ActionOnly reference and still need a look. A test should check that toBookingFlowStart returns that action id with empty arguments.